In the fragment, the field that records whether the present button may be shown is called startPresent. The name reads as if it starts a presentation, yet it only mirrors the PRESENT_ENABLED argument and sits next to isPlayingEnabled. Rename it so it says what it means and matches its sibling, with no change in behaviour.

Today the boolean startPresent is filled from getArguments().getBoolean(PRESENT_ENABLED) when arguments exist. It is set to true by setStartPresent(), and the show/hide logic reads it to decide whether presentButton is hidden: the button is hidden when the flag is false or show is false. The field is really an enabled flag, like isPlayingEnabled declared beside it, so I rename it to isPresentEnabled and update its three uses. Those are the arguments read, setStartPresent, and the hide condition.

I keep the public method name setStartPresent. Callers outside this class probably use it, and the existing comment about showing the button still refers to setStartPresent, so renaming the method would spread further than this cleanup needs. Nothing changes at runtime. Without arguments the flag still defaults to false, and the hide condition keeps the same logic. A quick check should confirm that no reflection or string lookup depends on the old field name. An existing test of button visibility should pass unchanged, covering arguments set versus absent and setStartPresent called. The other files have similar local renames.